Several code comments that explain the dungeon's tile scaling use worked examples that no longer fit. The layout-size and tap-to-tile comments assume a zoom of 16. The cell-scaling note in the dungeon class uses a fractional zoom of 1.5, which an integer zoom cannot produce. A reader checking the arithmetic gets misled. The examples should use one consistent, plausible integer zoom, with correct results.

The code is fine. Only the explanations around it are stale. In the background task, the layout params are `Globals.pixelsToDP` of `Globals.zoom() * width` and `Globals.zoom() * height`. The comment's example is "40,30" at zoom 16. In the touch handler, `tapX` and `tapY` are the dpToPixels value integer-divided by `Globals.zoom()`, and the example gives 100 / 16 = 6. The `pixelsToDP` helper in the dungeon class multiplies by `Globals.zoom()` and casts to int. Its note talks about zoom 1.5 truncating 4.5 to 4. Because `zoom()` is used in integer division and stored into an int, it probably returns an integer, so the truncation example is misleading.

I'm rewriting all three examples around zoom 7 so they agree with each other, and I'm checking the arithmetic. 40×7 is 280 and 30×7 is 210. 100/7 is 14 under integer division. Cell 3 at zoom 7 gives 21. I still want to confirm that 7 is a representative zoom value in `Globals`. No behaviour changes, so there is nothing new for a test to pin down. An existing test of tap-to-tile conversion could still assert that 100 at zoom 7 maps to tile 14.